Scanning a QR code and then opening the transfer screen works from both the "mine" tab and the square tab. Each tab carries its own copy of the scan-result handling, and the two copies already differ slightly. The scan-to-transfer flow should live in one shared place, so that every tab behaves the same and any future fix applies everywhere at once.

Today MineFragment has a private gotoScanner that starts MyCaptureActivity with request code 1002. Its onActivityResult reads "SCAN_RESULT" from the extras and opens MineTransferActivity with a "scanResult" extra. SquareFragment starts the same activity inline from its "qr_scanner" banner link and has its own onActivityResult, written a little differently. Both extend BaseFragment, which already offers openActivityWithExtras. That makes the base class the natural home. I move onActivityResult there, keeping MineFragment's form, and make gotoScanner protected. MineFragment then calls the inherited method without changes to its click handling. SquareFragment's banner calls gotoScanner() as well. Both fragments drop their now-unused imports of Activity, MyCaptureActivity and MineTransferActivity.

The cost is that every BaseFragment subclass now claims request code 1002. I still need to check whether any other fragment uses 1002 for something else. I also need to check that any subclass overriding onActivityResult calls super. A test should confirm that a RESULT_OK result for 1002, with extras present, opens MineTransferActivity carrying "scanResult" from either tab. It should also confirm that a cancelled result, or a different request code, opens nothing.